When several threads ask ServiceProviderManager for a provider at the same time, the lookup-and-create step is not coordinated. Two callers for the same session and key can each find nothing cached and each build their own provider, and the first-use creation of a session's map can also race. Callers should get one shared provider instance per session and key, even under concurrent access, as the code's own comments already promise.

Today the inner getProvider calls getExistingProvider(key, sessionName). If that returns null, it builds an instance through the Supplier and puts it into spProvidersMap.get(sessionName). The outer overload first checks whether spProvidersMap has an entry for the session and calls addSessionEntry if not. Both are check-then-act sequences with nothing guarding them. Two threads can both see null and both create a session map, so one overwrites the other and cached entries are lost. They can also both create a provider, and one caller ends up holding an instance that isn't the cached one. Making the map itself a concurrent type would not help, because the problem is the gap between the check and the put, not a single map operation.

I'll wrap each check-then-act in a synchronized block on spProvidersMap, the shared state both paths touch. Locking that object rather than this means any other code that synchronizes on the map probably coordinates with these paths too, but I still need to check that. The Supplier's get() now runs while the lock is held, so a slow provider construction blocks other lookups. That is acceptable for correctness, but the Supplier must not call back into the manager from another thread, or it will deadlock. The exception thrown for a null provider still propagates and releases the lock. A test should start many threads on the same session and key and assert that they all get the identical instance and that the Supplier runs once.